When an enemy touches the player, the collision check also copies the player's visibility onto the enemy. After the player's ship sinks and the game is over, the enemy vanishes from the screen. Enemies should keep their own visibility on contact, and an enemy destroyed by a bullet should no longer count for later bullets or for the player collision in the same tick.

The collision block gets enemyBounds_9 and playerBounds_9 and, when they intersect, reads the player's visibility and calls e.set$visible(playerVisible). playerDied runs only if that setter returns true. Using a setter as a condition overwrites the enemy's visible flag with the player's. Once the player is hidden after dying, every enemy it touches becomes invisible too. What I want is only this: on contact, call playerDied when e is non-null and the player is visible. I am reading the flag and keeping the enemy's state as it is, rather than keeping the setter and resetting the enemy's visibility afterwards.

A related issue is that, after a bullet destroys an enemy, the enemy is deleted from $GameScene$enemies but e still points to it. Later bullets and the player check can then still hit a dead enemy. I set e to null right after the delete, and the existing null guards handle the rest. A test should let a game-over tick run and assert that enemy 0 is still visible.